When I leave the "my info" or user info tab before the profile request returns, the late reply still goes to a fragment that is gone, which can probably crash or lose the data. The reply should just be cached, so the profile shows later.

Both UserInfoFragment and MyInfoFragment start a profile fetch for the logged-in user. The callback probably touches views, getActivity() or the context without first checking that the fragment is still attached. If the user switches away fast, the callback runs against a detached fragment. That likely throws, and it may also skip the step that writes the reply into ACache under "myinfo". I want to split the handler in two. Writing the cache always happens, and it uses the application context rather than the fragment. Binding the views happens only while the fragment is added and its view exists. I prefer this to cancelling the request on detach, because cancelling would throw away a good reply that the cache-fallback path relies on when the server is down.

For the test, I host each fragment, remove it at once with commitNow, and wait until ACache holds "myinfo". That proves the late reply is stored and nothing crashes along the way. The same guard logic is needed in both fragments.